The public MapsKt facade is cluttered. Each of its static methods, such as build, createMapBuilder, getValue, mapCapacity, the mapOf and mutableMapOf overloads, plus, the toMap overloads, asSequence and toMutableMap, declares a local, assigns the delegate's result to it, and then returns that local. That adds three lines of noise per method to a class whose only job is forwarding. Please tidy the class so that each method reads as the plain pass-through it is. No signature, annotation or return value may change, because callers depend on this facade as a public API.

Every public static method in MapsKt forwards to one of MapsKt__MapsJVMKt, MapsKt__MapsKt or MapsKt___MapsKt. Right now each one declares a local typed the same as the return type, such as Map, Object, int or Sequence. It assigns the delegate call to that local on its own line and then returns it. The locals are named after the method, or after a shortened form like value for getValue, map for toMap and mutableMap for toMutableMap. The local does nothing: it is never read twice, never changed, and never checked for null. It just spreads a one-line forward over three lines and hides the fact that the class is a thin facade.

The fix is to return the delegate call directly in each method. I thought about something bigger, such as folding the three helper classes together or changing which helper a method calls, but that would change behaviour and go past what is asked. Each method has to keep calling the same helper class it calls now. For example, mapOf(Pair) still goes to MapsKt__MapsJVMKt, mapOf(Pair...) still goes to MapsKt__MapsKt, and asSequence still goes to MapsKt___MapsKt. The annotations stay exactly where they are: @PublishedApi, @SinceKotlin with its version string, and @NotNull on return types and parameters. The same goes for parameter names like $this$getValue and $this$toMap, even though those names look odd, and for the doc comments above mapCapacity and asSequence.

Removing the local changes nothing about evaluation order or exceptions, because each body has only the one call. For mapCapacity, which returns int, the value goes straight out with no boxing either way. For getValue, which returns Object, any exception the delegate throws for a missing key still reaches the caller the same way. There are no null checks or side effects between the assignment and the return that could be lost. The other, unchanged methods, like the one between createMapBuilder and getValue, need a look to make sure they already use this direct form, so the whole class ends up consistent.

The same kind of cleanup is going on in nearby files, such as dropping the self alias in HttpRequestsImpl and returning the if-expression directly in OkHttpClient. So this fits a wider readability pass. Nothing outside this class needs to change for this part, because the public signatures do not change.

A test should check that each facade method returns exactly what its delegate returns. It should cover mapCapacity for a few sizes, mapOf with one pair and with many pairs, plus, both toMap overloads, toMutableMap giving a map that can be changed, and asSequence going over the entries. It should also check that getValue still throws for a missing key the same way it does now. A check on the public API or binary signatures would confirm that no method signature or annotation has moved.